The download queue listener model's callbacks use parameter and local names that say nothing about meaning. Examples are paramString, paramVSTBErrorInfo, paramDownloadRequest, paramIDownloadTask, paramList1/paramList2, paramPostable and paramVarArgs, and every loop iterator is called localIterator. The worst case is onTaskPrioritiesUpdated: readers cannot tell which list is the old order and which is the new one. The string passed to onAllTasksCancelled is also unexplained. The class should use descriptive names that match the sibling listener classes being cleaned up. Behaviour, signatures' types and callback order must not change at all.

Today DownloadQueueListenerModel forwards each DownloadQueueListener callback to every registered listener. It does this by posting a Runnable that walks getListeners() with an Iterator and calls the same method on each listener. The constructor passes a Postable and a varargs array of listeners up to the superclass. The logic is fine. The trouble is that every name is generic and carries only its type: paramPostable, paramVarArgs, paramString, paramVSTBErrorInfo, paramDownloadRequest, paramIDownloadTask, paramErrorInfo, paramList1, paramList2, and localIterator inside every run().

That matters most where the type says nothing. onAllTasksCancelled takes a bare String. onTaskPrioritiesUpdated takes two List<IDownloadTask> values, and nothing tells a reader which is which. I'll call the string userId and the lists previousOrder and newOrder, in that positional order. I am inferring these meanings from how the callbacks are used. Before settling on them I still need to check the DownloadQueueListener interface and the call sites that fire these events, so the names actually match what is passed. Getting previousOrder and newOrder backwards would be worse than leaving paramList1 and paramList2.

The other names follow what is already being done in sibling files. PlaybackManagerListenerModel now uses postable and listeners in its constructor and iterator in its loops. DownloadTaskListener now uses task, errorInfo and similar. So here I'll use postable and listeners for the constructor, request and task for the DownloadRequest and IDownloadTask pair, and errorInfo for both the VSTBErrorInfo in onDownloadQueueStartFailed and the ErrorInfo in onTaskEnqueueFailed. Reusing errorInfo for two different types is fine because each lives in its own method scope.

I could go further: make the Iterator generic, replace the while loops with for-each, or pull out a shared dispatch helper. I'm deliberately not doing that. The aim is a pure rename that is easy to review beside the matching changes in the other listener files. Changing control flow would mix in risk, such as iterator semantics if the listener collection changes during dispatch, that this task doesn't call for. The raw Iterator and the cast to DownloadQueueListener stay as they are.

For edge cases, the captured parameters must stay final, because the anonymous Runnable reads them. Each renamed parameter also has to be renamed inside its run() body, or it won't compile. The no-arg constructor is unchanged, and the parameterless callbacks onDownloadQueueStarted and onDownloadQueueStopped only get the iterator rename. Parameter names are not part of Java's binary interface, so callers and implementors are unaffected. If the project generates documentation or uses named-parameter reflection, that would probably be the only place the names show up.

There is no behaviour to test beyond what already exists. Still, the useful thing to pin down is argument order through the model. A test should register a recording DownloadQueueListener with a Postable that runs immediately, then call onTaskPrioritiesUpdated with two distinct lists. It should assert that the listener receives them in the same positions. It should do the same for the request and task in onTaskEnqueued and onTaskEnqueueFailed, and check that the userId string passes through unchanged to every registered listener.